Presenters import Mosby's MviBasePresenter under aliases such as BaseViewModel, and in places c_2, while Observable appears as g_2 or h_2. These names hide the real base class and mislead readers. Every presenter should refer to the library types by their real names.

In this file, StepTwoPresenter extends MviBasePresenter through the alias BaseViewModel. The name wrongly suggests an Android or architecture-component ViewModel. Other presenters use the same alias, or meaningless ones like c_2, and Observable is aliased as g_2 or h_2 in the message detail and confirmed job list presenters. The inconsistency makes grepping for subclasses of MviBasePresenter unreliable and confuses anyone reading the code.

I'm considering a shared typealias in one place, but that would still hide the Mosby type. A direct import is simpler, so each file should import the class by its real name and use it in the supertype. In this file the behaviour stays the same, since BaseViewModel and MviBasePresenter name the same class. I'd leave the DetailsState and StepTwoInteractor aliases for now because they point at an app-level state and use case. The same edit is needed across all the presenters, along with any remaining aliases in files I haven't touched yet, probably found by searching for "MviBasePresenter as". Compilation is the test. The only thing to check is that nothing else in a package declares its own BaseViewModel or MviBasePresenter name that could clash.